The test harness that starts the app under the emulator only offers one choice: the stub news server is up or it is down. Both the main and the backup server urls always point at the same place. That is too coarse for the start-up cases we need to cover. A test cannot aim the main server somewhere dead and the backup somewhere else, point both at a socket that accepts the login but never answers, or pick what the stub serves. Tests also cannot inspect private state on screens, such as a screen's item list. The harness should allow all of this.

Today start(boolean serverUp) creates a temp home and starts the NewsServer stub on a free port. If serverUp is false, it stops the stub straight away. It then rewrites the News-Server and News-Server-Backup lines of the jad so both point at that port, one through 127.0.0.1 and the other through localhost. The only failure it can model is "nothing listens anywhere". It can't express a dead main server with a backup that drops connections, or a silent socket that a test reads the login request from itself.

I'm replacing the boolean with start(days, mainPort, backupPort). A port of 0 means "use the stub", and start(days) is shorthand for both at zero. The stub always keeps running now, and I pass days to server.setDays so each test chooses what the stub returns. Callers that want an unreachable server can bind a ServerSocket, note its port and close it. That is more flexible than a stop flag, and it lets main and backup differ. Any existing start(true) or start(false) callers will need updating; those still need a look.

I also need a small reflective reader, get(object, name). It walks from the object's class up through superclasses until it finds the declared field, makes it accessible and returns its value. It rethrows NoSuchFieldException only when no superclass is left. Fields like items or itemList probably sit in a base screen class, which is why the walk is needed. The tests that should pin this down are: a silent server, where the request starts with POST /inews/enews; a closed main port plus a breaking backup, where the backup gets called and an error popup ends the app; and a normal stub login.